The onboarding "next" button only emits the OnNextClick event. It does not record the analytics event for the step being left. Each step's Next tap should log its analytics event before advancing, still only once per screen, so that drop-off through onboarding can be measured.

Right now the onClick handler in OnBoardingActivity reads screenModel.value. If that screen's id is newly added to eventsHandled, it calls onBoardEvents.tryEmit with OnboardEvents.OnNextClick. onClick is not a coroutine, so it uses the non-suspending tryEmit and ignores the result. Nothing logs analytics for the step. I want that logic in one reusable action, OnNextClickAction, which takes eventsHandled, the activity and screenModel, logs the step's analytics event and then emits OnNextClick. Putting it behind a callable object keeps the Compose lambda thin and lets a test drive it without the UI. The action needs a way to reach the flow, so I'm exposing onBoardEvents through a read-only events getter. In the same spirit, OnboardEventHandler becomes a suspend function type whose invoke delegates to handle.

The existing eventsHandled.add guard still wraps the call. Whether the action also checks eventsHandled, and how it handles a null screen, needs a look so that nothing runs twice. A test should pin down three things. One tap on a screen logs once and emits exactly one OnNextClick. A second tap on the same screen does neither. The log happens before the emit.